The ActionModeWrapper callback in androidx.appcompat.app is hard to read. Its local variables have names like vpA, vpA2 and activeActionModeImpl, which hide what they hold. Some values are copied into locals that add nothing, such as the sub-decor ViewGroup and a shadowing copy of owner. Reviewers have to work out the meaning of each name before they can trust the ordering comments. I want the class tidied so each name says what it is and the pointless temporaries are gone. Behaviour must stay the same: ordering, animations and callbacks all unchanged.

Today ActionModeWrapper forwards onPrepareActionMode and onDestroyActionMode to the wrapped callback. Around that it asks the owner's mSubDecor to re-apply insets and, on destroy, fades out mActionModeView. In onPrepareActionMode the sub-decor goes into a ViewGroup local that is used exactly once. onDestroyActionMode declares a local owner that just copies this.owner. It also names the running animator vpA, the new one vpA2, and names the owner's AppCompatCallback activeActionModeImpl. That last name is misleading, because the object is the app-level callback that receives onSupportActionModeFinished, not an action mode. Nothing is broken; the cost is readability.

I'll inline the two single-use sub-decor locals into the requestApplyInsets calls. That drops the only use of android.view.ViewGroup, so its import goes too. I'll remove the local copy of owner and refer to the field directly. The anonymous ViewPropertyAnimatorListenerAdapter already reads owner, so capture works the same either way, provided the field is final as it appears to be, since the old code treated it as stable. That still needs a quick check. I'll rename vpA to runningFade and vpA2 to fadeOut, which match the comment about cancelling a fade still in progress, and rename activeActionModeImpl to appCompatCallback after the field it reads. I'm keeping the AppCompatCallback local rather than inlining it. It reads the field once for both the null check and the call, as before, so the rewrite adds no second read.

The order of operations must not move, because the comments depend on it. callback.onDestroyActionMode runs first while the owner's action-mode fields are still set. Any running fade is cancelled before the new one is assigned to mFadeAnim. onSupportActionModeFinished receives owner.mActionMode before it is nulled. Insets are requested last. The listener body is untouched. I'll keep the edit inside this file; nothing outside it should need to change, since only private locals and an import are affected.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add coverage, it should check that destroying a mode cancels a pending mFadeAnim. It should check that onSupportActionModeFinished receives the non-null mode and that mActionMode is null afterwards. It should also check that the wrapped callback's onDestroyActionMode sees the owner's mActionMode still set.